Every report filter sets its default sort column and sort column index with bare integers, such as 2 and 2 for the landing pages summary filter. The numbers mean nothing at the point of use, and the summary defaults are repeated in the landing pages leads filter. These defaults should be defined once, by name, so they stay consistent and are easy to find and change.

Today initFilterWithDefaultValues in LandingPagesSummaryFilter calls setSelectedSortByColumn(2) and setSelectedSortByColumnIndex(2). LandingPagesLeadsFilter repeats the same 2 and 2 in its summary-report branch. The other filters each carry their own pairs, such as 3 and 5 for leads or 9 and 6 for visitors. Comments in those files note that column and index are set independently and not derived from each other. So one default cannot be computed from the other, and each report needs two named values.

I'll add a ReportsSortingFields class in the beans package with a column constant and an index constant for each report. Then I'll point every filter at those constants and import the class in each. Deriving the index from the column isn't possible, and the comments warn against it. The values must stay exactly the same. A test should check that the landing pages summary defaults are still 2 and 2 and match what LandingPagesLeadsFilter sets for that report type.